In the hot club dialog, tapping an anchor whose status is not 2 starts a video call, but the call screen gets a jumbled profile: the fields are passed in the wrong order and some are the wrong ones, such as country and level instead of age, follow state and signed state. For status-2 anchors the text popup shows the user ID, not the nickname. The call should carry the anchor's real profile, and the popup should name the anchor. The dialog's fixed labels should also follow the app's chosen language.

The item click handler builds a CallInfo by calling setProfile with userId, avatar, nickname, id, gender, country and level. That probably does not match the parameters setProfile declares, which I read as nickname, age, focused state, userId, avatar, gender and signed state. Values land in the wrong slots, so the call screen would show things like a user ID where the name belongs. I'll pass nickname, getAge, getFocused, userId, avatar, gender and getIsSigned in that order, and drop getId, getCountry and getLevel from this call. The status-2 branch passes getUserId to PopupDialogs.showTextPopup; the popup should show the nickname. setChatType(0), the coupon's goods sid and the dismiss afterward stay as they are.

The three labels are set through TextBinder.begin(). I'll route them through LanguageManager.getInstance().setText with the same string resources, probably so they follow the app's language like other screens. ClubItem gains its own id field and getId elsewhere, but this handler no longer needs it. A test should click a status-0 item and check every CallInfo profile field and the goods sid, then click a status-2 item and check that the popup gets the nickname.